Calls into the collections helper in AnimatedStops, and in many other places, use opaque single- or two-letter names such as B0, x and o0. A reader cannot tell what each call does without looking up the helper. The calls should name the standard operations they perform: taking a prefix, binary searching a sorted list, and removing the last element. Behaviour must stay exactly the same.

AnimatedStops uses three helpers. B0 trims the merged stop list to the real entries when duplicates is non-zero. x looks up each stop position in this.values and in alphaPositions. o0 pops entries from this.values and this.colors until their size is no larger than the target. The behaviour is fine. The problem is that the names hide what each call does, so the comments end up doing all the explaining. I am renaming the calls to take, binarySearch and removeLast. For binarySearch I spell out the full range, 0 to size(), instead of leaning on a defaulted overload. That makes the searched span explicit, and it matches how the same lookup is written in ModuleDefiner for CodePointTable.names.

The key edge case is that binarySearch must keep the convention of returning a negative value when nothing is found. Code after colorIndex and alphaStopIndex probably branches on the sign, and ModuleDefiner checks index >= 0. The other renamed call sites across the project need the same care: the arguments to joinToString and joinTo have to keep the separator, prefix and postfix unchanged. A test should pin down stop merging when alpha positions duplicate colour positions, and it should check that the stop lists shrink correctly when resized.